The lifecycle and notification methods on BoxService carry long, unreadable names with a build-module suffix appended. ProxyService has to call them through those names, which makes the code hard to read and awkward to call. Give these methods plain names matching what they do, so the delegation from ProxyService reads naturally. Service behaviour must stay exactly the same.

ProxyService holds a BoxService, built with itself as both the Service and the PlatformInterfaceWrapper, in a field named `service`. It forwards onBind, onStartCommand, onDestroy, sendNotification and cancelNotification to that object. On BoxService each of those methods carries a `$com_clashsing_flutter_sing_box_flutter_sing_box_release` suffix. The suffix serves no purpose in Java, it makes every call site noisy, and cancelNotification's declaration has to wrap across two lines. The field name `service` is also confusing inside a class that is itself a Service, and BoxService already uses `service` for the Android Service it is given. So I am renaming the field to `boxService` as well.

The fix is a pure rename. I strip the suffix from the five public methods in BoxService and update the five call sites in ProxyService. Signatures, argument order and return values stay the same. onStartCommand still returns whatever BoxService decides, and START_NOT_STICKY stays in BoxService. Other callers of the suffixed names elsewhere in the project probably exist and still need a search. Any test should just confirm that binding returns BoxService's binder and that onStartCommand's return value passes through unchanged.